Debug-only behaviour in the ranger code keys off the old app-info holder, sometimes its `debug` field and sometimes its `isDebug` field. This leaves it inconsistent with the rest of the module, which is moving to a single holder. The ACCS service's verbose payload logging should follow the same shared switch that the other ranger classes now use.

Today RangerACCSService.onData imports com.taobao.ranger.AppInfo2 and gates its two log calls on AppInfo2.debug. The first logs that data arrived with the dataId. The second decodes the byte payload as UTF-8 and logs it verbosely. Elsewhere the codebase mixes AppInfo2.debug and AppInfo2.isDebug for the same purpose. The surrounding classes are being moved onto RangerHolder, including MainThreadAsserts, DeployManager, RangerConfig, Page and RangerUrlRouter. If this service keeps importing AppInfo2, it stays tied to the old holder and may read a different switch than everything else.

I'll swap the import to com.taobao.ranger.RangerHolder and gate on RangerHolder.strictMode, matching the other files. I won't keep a separate flag here. The decoding, the try block and the rest of onData stay as they are. Only the condition changes.

A test should check one thing. With strictMode off, nothing is decoded or logged. With it on, both the info line and the verbose payload line appear. It's probably also worth a search to confirm no other references to AppInfo2 remain.